The list-building lambdas for our screens still create their composable item content through a `ComposableLambdas` helper instead of the Compose runtime's own factory. The item content should be built with the standard runtime entry point, consistently with the other list builders, so these screens rely on the real Compose API.

Right now `ItemListBuilder2.invoke` reads `bookmarks` and calls `listScope.items` with its size, a null key, an `ItemContentType` over the same list, and item content from `ComposableLambdas.composableLambdaInstance(2039820996, true, ...)` wrapping `ItemContent(bookmarks, inAppMessageHandler)`. That helper is not the Compose runtime's factory. The companion builders are moving their item content to `ComposableLambdaKt.composableLambdaInstance`, and some also move their scopes to `LazyListScope` or `LazyGridScope`. This file should match them.

I only change the factory call here, to `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, and add that import. The key `2039820996`, the `true` tracking flag, the null keys, the content type and the content object all stay the same, so the count, content type and content still index one list. Because this scope call is already `items`, I leave the `listScope` type alone. Whether it should become `LazyListScope` like its siblings still needs a look. I also need to check whether any remaining callers of `ComposableLambdas` use it. A test should confirm that the list still renders `bookmarks.size()` entries in order.